AlarmSettingsFragment, like several other fragments in the app, overrides lifecycle hooks and calls framework helpers through short, opaque names such as E, O, R, U and v(). A reader cannot tell which callback is which without cross-referencing the base class, and that makes lifecycle bugs easy to introduce. The fragment should read as an ordinary AndroidX Fragment: its creation, view setup, activity-result registration, context access and view-scoped coroutines should all use the standard Fragment API names. Behaviour must not change. The same clean-up is happening across the other fragments.

Right now the fragment does its work in three places. The constructor registers two activity-result launchers through R. The first uses a permission contract (g.b_2) and is handled by AlarmListener 0. The second uses a settings contract (g.c_2) and is handled by AlarmListener 1. E reports the AlarmSettings destination. O binds the toolbar and launches a set of coroutines on wl.z_2.C0(v()). It also checks BookmarkListComposables.isTablet(U()) and, on API 34 and later only, launches LoadAlarmsCoroutine. The names carry no meaning. From their use, E is plainly onCreate, O is onViewCreated, and U() hands back a Context. Because v() is the owner passed to the coroutine scope in view setup, it is probably the view lifecycle owner.

I want each override and helper to carry its real Fragment API name: onCreate, onViewCreated, registerForActivityResult, requireContext and getViewLifecycleOwner. The bodies stay as they are. An alternative would be to add comments beside each letter, or to write thin wrappers with readable names over the short ones. Either way the cryptic overrides would stay, and @Override would still point at E and O, which tells a reader nothing. Calling the framework methods directly is clearer and lets lint and IDE lifecycle checks recognise the code.

One ordering detail matters. R takes the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second. I have to swap the arguments and keep each contract with its own listener: the permission contract with AlarmListener(this, 0) and the settings contract with AlarmListener(this, 1). Registration also has to stay in the constructor, because launchers must be registered before the fragment is created. Moving it into onCreate would be wrong.

Every coroutine launched in onViewCreated has to use getViewLifecycleOwner(), not the fragment itself. Otherwise the collectors would outlive the view and touch getBinding after the view is gone. I also want to leave everything else alone: the order of the launches, the Build.VERSION.SDK_INT >= 34 gate, the tablet branch, the click listener on the icon, and the bindingDelegate setup.

The overrides only compile if the superclass declares methods under these names. That means the Fragment base this class extends has to expose onCreate and onViewCreated, and that still needs a look. The same renaming goes through the sibling fragments too. In the dialog fragments, onStop now calls dismissAllowingStateLoss and setStyle is used in onCreate. PodcastFilterFragment gets an onDestroyView that calls super. I should make sure no remaining caller in the project still invokes E or O on this class directly.

There is not much logic to test, so the tests should pin the lifecycle wiring. The permission launcher should reach AlarmListener 0, and the settings launcher AlarmListener 1. onCreate should still report the AlarmSettings destination. The view-scoped coroutines should be cancelled when the view is destroyed and start again when the view is recreated, for example after the fragment comes back from the back stack. LoadAlarmsCoroutine should launch only on API 34 or higher. A FragmentScenario test that moves the fragment through created, started and view-destroyed states would cover most of this.